On the evaluation page list, when a user taps a grade for an indicator and that row is later rebound, for example after scrolling, the highlight jumps back to the grade from ZhiBiaoStatus. The user's choice seems to be lost. The row should keep showing the grade the user picked, and fall back to ZhiBiaoStatus only when nothing has been picked yet.

Right now getView draws the highlight from getZhiBiaoStatus on every bind. A null value selects level_c (合格), and any value other than the four levels changes none of the level views. The click listeners on level_a and the others store the same ScoreID, the item's NormBaseID, for every level, and only ScoreName tells the grades apart. They never touch ZhiBiaoStatus. Because ListView recycles rows, rebinding a row after a tap reads the unchanged ZhiBiaoStatus and wipes out the visible selection. The stored ScoreName already records the pick, so on bind I read getScoreName when it is non-null and otherwise use getZhiBiaoStatus. I could instead have the listeners overwrite ZhiBiaoStatus, but that probably mixes the server-provided status with user input, and other code may still rely on it.

This only works if ScoreName holds exactly the same strings the comparisons check, such as "优秀". A mismatch would fall into the branch that changes none of the level views. I need to confirm the listeners write those exact labels. I also update the comment above the listeners. A test should pick a grade, force a rebind, and check the highlight. It should also check that a row with a null ScoreName still follows ZhiBiaoStatus, with null still selecting level_c.